The launcher's pager connection locks and unlocks paging on vertical scrolls based on a guess. Its callback only holds the "drawer open" state, which the launcher screen reads as a nested state, not a plain flag. The connection should stop writing anything into that holder until the real behavior is known.

Today n_2 calls onScroll(true) from onPreScroll whenever the vertical part of the available offset is larger than the horizontal part. It calls onScroll(false) from onPostFling. Case 11 of d0.l_2 writes that Boolean into its MutableState. DragTargetContent now keeps scrollState as a MutableState<State<Boolean>>, the "drawer open" holder. It reads the pager's lock as scrollState.value cast to State and then unwrapped. A plain Boolean written there would break that cast. The callers only hand over the callback and say nothing about when it fires, so the vertical-scroll rule has nothing to back it.

I am making n_2 an empty NestedScrollConnection, whose default methods consume nothing. It never calls its callback. The callback type becomes (Any?) -> Unit to match the cast in DragTargetContent, and mask and marker stay unused. Case 11 leaves d0.l_2, so a stray call fails loudly through the error branch instead of writing a wrong value. With the connection inert, whether the pager can scroll depends on the drawer-open state and dragging. A test should check that swiping up shows the drawer's "Search" text and that Back hides it again.